The home list of user cards in HomeChildenFragment shows wrong details when rows are scrolled and reused. A card can keep the VIP badge, city label or age/constellation label left over from a different user, because some fields are only set when data is present. A user whose gender is missing can also crash the list. Each card should show only its own user's data, with empty or hidden fields when data is absent, and no crash on missing gender.

The adapter's convert logic calls item.getGender().equals(...) in two places: once to decide whether iv_vips can show, and once in the goddess check for iv_is_true. If the server sends no gender, both calls throw a NullPointerException. Flipping the comparison to getString(R.string.text_male).equals(item.getGender()), and the same with text_female, gives false for null instead of crashing. That is less intrusive than adding separate null guards.

The second problem is view recycling. iv_vips is only touched when the gender is male, so a female row reusing a holder from a male VIP keeps the badge visible. I need an else branch that sets it to GONE. The same pattern applies to txt_label_one: it is only set when CityLoader.instance().getCityById(key) returns a non-null CityEntity, so a missing city leaves the old text. txt_label_two is only set when getBirthday() is non-null, which has the same effect. In both cases I set the text to an empty string, matching how each branch already writes the field.

There are a few other branches I should look at for the same issue. The distance branch appears to have an else already. The job block that follows still needs checking, and so do the other helper calls above this area. A test should bind a VIP male, then a female or null-gender item, into the same holder and assert that the badge is gone. It should do the same for an unknown city and a null birthday, asserting empty labels, and confirm that a null gender binds without throwing.